The client class that bridges the chair's embedded levers to the optional analog lever-drag mod is called ChairDrugster. That name is unclear and misleading: it says nothing about dragging levers, and it reads like a typo. Rename it and its two mixins so the names describe what they do. Behaviour must not change: dragging, the sneak-click fallback, session ending and the signal routing all stay the same.

ChairClient calls this bridge in three places. It ticks it every client tick. It ends it when the seat changes. On a use click it swallows the click while the same host is already being dragged, and otherwise it tries to begin a drag when the player is not sneaking. The two pseudo-mixins into prime.analogleverdrag refer to it too. The access mixin calls matches and writes host.chair().strength[side]. The client mixin calls state, matches, originalWorld and send, and three of its comments name the class. The class's own doc already calls it a lever-drag bridge, so I am renaming it ChairLeverDrag to match. I am also renaming the mixins to ChairLeverDragMixin and ChairLeverDragAccessMixin.

This is a pure rename. I keep the static fields host and side and every method name as they are, so no call site changes in meaning. Renaming the mixin classes has a cost: the mixin config JSON lists them by class name and probably needs updating, or they silently stop applying. I still need to check that, along with any other references or reflection strings. A good check is a client run with the drag mod installed. It should confirm that both mixins still load, that dragging a chair lever updates the chair's strength, and that shift-click still sends the one-step reverse input.